In the rules manager's drug-event logging, callers must cast the value from the thread-local date formatter before formatting the event date. That cast is noise and a possible runtime failure. The formatter should be usable directly, with the type known at compile time.

Right now the code that builds the tab-separated drug event line takes `ThreadLocalSimpleDateFormat.MMddyyyy.get()` and casts it to `SimpleDateFormat` before calling `format` on the event date. The cast is there because the thread-local's `get()` probably returns a raw or loosely typed value, so the compiler can't tell it is a formatter. That is also the only reason this class imports `SimpleDateFormat`. I'd rather fix the thread-local holder itself, probably by making it generic over `SimpleDateFormat`, than keep casting at each use.

Once the holder is typed, this call site can drop both the cast and the import. The comment about thread safety still holds, because the formatter still comes per-thread. Other callers that cast the same way probably need the same cleanup, and that still needs a look. The output format doesn't change, so any existing test that checks the MMddyyyy date in the log line should still pass. The change also has to compile without unchecked warnings.